The MD5 helper in androidx.base has the opaque name r91. Call sites like SubtitleLoadHandler, CacheProgressManager, SearchHelper and SourceParserUtil use r91.string2MD5, and a reader cannot tell what that is without opening it. We want the helper to carry a name that says it produces an MD5 hash, so these call sites read clearly and stay easy to maintain. Behaviour must stay the same.

SubtitleLoadHandler calls r91.string2MD5 in three places. The first builds a fallback file name from the subtitle URL when the sanitized name is empty. The second builds the cache key for defaultSubtitleEngine.c after writing a file that is non-empty and at most 5242880 bytes. The third builds the key in the else branch. The helper is a Kotlin object with a @JvmStatic string2MD5 that returns a hex MD5 string or null. Nothing about it is wrong except the name r91, which says nothing. I am renaming the object so its name describes what it does. I am not wrapping it or adding an alias. An alias would keep both names in circulation, and a plain rename keeps the static call form the Java callers already use.

In this file, the only changes are the import and the three call sites. The null checks on urlHash, key and key2 stay exactly as they are, so the early return and the skipped cache entry behave as before. Other users need the same update: CacheProgressManager's url and "@dur" keys, SearchHelper.sourceKey, and SourceParserUtil.getFixUrl. Any remaining r91 reference would fail to compile, so a project-wide search is needed. A test should check that string2MD5 still returns the same lowercase hex digest for a known input, because existing cache and preference keys depend on it not changing.